The screen tests each get their form-filling and toast-checking helpers from different places. Some import `type`, `text` and `expect` from `PermitFixture`, and `PersonAuthActivityTest` has its own private `type` and `commitExpecting`. The result is several near-identical helpers under different names, and a reader has to work out which one a test uses. I want one shared set of screen helpers in the common test-screens utility, used by every screen test, including the electronic security-guard card test. The tests should check exactly what they check today.

The security-guard card test fills its form and checks validation in three ways. It sets text with `type(activity, id, value)`, reads text with `text(activity, id)`, and clicks a control then compares the latest toast with `expect(activity, id, message)`. All three are static imports from `PermitFixture`. The same file already calls `TestScreens.choose` for picker screens, so the shared screen utility in `Comm` is already in use here. Generic helpers also sit in `PermitFixture`, which is really the fixture for permit flows. Other tests repeat the same pattern: `PersonAuthActivityTest` has a private `type` that casts to `EditText` and a `commitExpecting` that clicks a fixed button and asserts on `ShadowToast`.

The cause is that the helpers grew up next to whichever test needed them first. I want one home for them, and `TestScreens` is the obvious one because it is shared across the `activitys` tests. I am also renaming the two helpers whose names are unclear. `type` sounds like a type name, so it becomes `fill`. `expect` does not say that it clicks anything, so it becomes `submitExpecting`. `text` keeps its name. The static imports in this file will point at `Comm.TestScreens.submitExpecting`, `text` and `fill`, while `date`, `fromMenu` and `sheet` still come from `PermitFixture`.

I considered keeping the `PermitFixture` names and only re-exporting them from `TestScreens`. That would leave two names for the same operation, which is the confusion I am trying to remove. I also considered folding `PersonAuthActivityTest`'s `commitExpecting` into the shared helper as is. It hard-codes the `txt_yes` button, so the shared version has to take the clicked view id, as `expect` already does. That also matters in this file, where one check clicks `eleanbaoadd_suoshucompany` and not the submit button, to get "请先选择地区！". `submitExpecting` therefore means "click this view and expect this toast", whatever the view is.

The behaviour has to match exactly. Filling an empty string, as in the name check before "姓名不可为空！", must still set the field to empty. Reading `eleanbaoadd_sfz` back through `text` so the test can restore it must return the same string as before. Each `submitExpecting` still reads the latest toast after the click, so the order of the validation messages this test walks through stays the same: name, ID format, photo, hand-held ID photo, sex, birth date, ethnicity, phone, area. The message strings stay character for character.

Other files change along with this one. `PKaiSuoTest` and `KezhangApplyTest` switch their imports the same way, and `KezhangApplyTest` moves `addPhoto` to `TestScreens`. `PersonAuthActivityTest` drops its private helpers and their `EditText` import. In this file, the unused `weight.listViews.RecyclerView` import goes too, since `clickRow` receives the view straight from `findViewById`. I still need to check that nothing else imports the old `PermitFixture` helpers before I remove them.

No new test is needed. The existing tests are the check: the add flow, the police approval flow, the rejection flow and the per-field validation test must pass unchanged with the shared helpers. If any assertion on a toast or a filled value changes outcome, the move has altered behaviour.